The schedule tab draws its own hand-built week strip: arrow buttons, seven day cells and an event dot, all at a fixed height. It does not match the app's week panel, which also has a range button that opens the date picker, so the two drift apart in look and behaviour. The schedule tab should show that same week panel, with previous and next week, the range button, day cells with event dots and tap-to-select. It should still collapse and slide up as the agenda scrolls. Stepping a week ahead and back must keep working.

Today `WeekStrip(colors, muted, accent)` in the renderer builds its own `Row`. The row is fixed at 72 dp with 4 dp of horizontal padding. It holds a previous-week `TextButton` tagged `schedule.previousWeek`, one `Column` per entry in `weekDates`, and a next-week button tagged `schedule.nextWeek`. Each cell shows the short weekday name and the day number, with an accent background when the day is selected and bold accent text for today. Under the number sits a 5 dp circle whose colour comes from `eventsOn(date)`. That helper counts `allEvents` whose input falls on the day, judged by `isWithinRange`. Around all of this is a custom `layout` that shortens the strip by `headerOffset` and places it shifted up by the same amount, clamped to its own height.

The trouble is that this duplicates the app's week panel, `WeekScheduleContent`, and lacks its range button for the date picker. My plan is to keep the collapsing wrapper and render `WeekScheduleContent` inside it, not to keep patching the local strip toward parity. The wrapper becomes a `Box` with the same `clipToBounds().layout { … }` logic and 8 dp horizontal padding. The panel gets the state it needs: the `AppState` from `viewModel.uiState`, `locale`, a copy of `weekDates`, `scrollState`, `viewModel`, `datePickerVisible`, `allEvents`, `today`, `zoneId` and `largeFont`. It also takes several flags and a trailing byte. The exact meaning of those flags and the byte is unclear to me, so I need to check them against the panel's other callers before settling on false, null and 1.

Because the panel works out its own dots and selection from `allEvents`, `today` and the state, `eventsOn` loses its only caller and goes. The `size`, `CircleShape` and `TextStyle` imports also go unused. `WeekStrip` no longer needs the colour parameters, so the call in `Body` becomes `WeekStrip()`. The file's header comment should describe a week panel handled by `WeekScheduleContent`, not the old strip of cells.

The main edge case is the collapse. The old code fixed the height at 72 dp, so the offset always had a known limit. Now the panel measures itself, and its height depends on its content and probably on `largeFont`. The existing arithmetic already handles that: the reported height is `placeable.height - offset` floored at zero, and the shift is capped at `placeable.height`. A large offset therefore hides the panel fully without ever placing it below its own top. I don't add a fixed height, so that a taller panel isn't cut off.

Outside this file, the panel's body sits inside the bordered card's padded content lambda (kind 11). That lambda wraps the body in a `Box`, so the panel's navigation row and its day cells would draw on top of each other. It has to become a `Column`, so the row stacks over the cells, and its comment should say so. Other users of that card need a look to confirm a `Column` doesn't change their layout.

The test tags change as well. The old `schedule.previousWeek` and `schedule.nextWeek` no longer exist here, and the panel's own controls are probably tagged `schedule.previous` and `schedule.next`. I'll extend the shell test that opens the Schedule tab. It checks that "Haircut" is shown on its day, then taps `schedule.next` and checks the event is gone because the selected week moved on. Then it taps `schedule.previous` and checks the event is back. That confirms the panel is wired to `viewModel` for week stepping and that the agenda follows the selected date.